The random-mode handler in MainActivity is hard to read because of its local names. The random generator is a single letter. The loop's stop flag is called "break_", which looks like a keyword. The drawn category number is "i", as if it were a loop counter. The splash screen's launch intent is named as though it were an activity. Anyone maintaining the category draw has to decode these names before understanding it. The names should say what the values mean, and the comment that mentions the flag should match. How the draw, the category choice and the app launch behave must not change.

When anyQuestionForPlayer is true, the random-mode branch creates a fresh Random and loops until it finds a category it can open. Each pass draws nextInt((max - min) + 1) + min with max 10 and min 1, which gives a number from 1 to 10. It then checks the number against one of ten branches. Each branch also requires that category's static question list in Cat to be non-empty and the matching categoryForRandomMode flag to be set. A branch that matches builds an Intent to Cat, sets selectedCategory, sets isRandomMode to true, puts "value2", starts the activity, runs the fade transition, sets the flag and breaks.

The logic is fine, but the names hide it. "r" tells nothing. "i" suggests an index being stepped through, but the value is a random category code that the comments tie to the preference sets, such as 7 for DeineKindheit. "break_" reads like a stray keyword and hides its role, which is to record that a category was found. I'll rename these three to rand, drawn and categoryFound. The loop condition then reads as "while no category found", and each branch reads as "the drawn code is N".

I considered a deeper cleanup. The ten branches differ only in the code, the question list, the enable flag and the category string, so a table or a list of eligible categories would remove the repetition. It would also avoid redrawing numbers that can't match. That would change how draws are consumed, though, and it deserves its own review. The comments stress that misses just repeat, so each eligible category has an equal chance. I want a change that is visibly behaviour-neutral, so I'm keeping the structure and the literal min and max values as they are.

Most comments can stay as they are because they don't name the variables. The one that does is the note after the first branch. It explains that the break leaves the while loop rather than the switch, and that setting the flag first also makes the loop condition false. I'll reword it to use categoryFound so the text doesn't point at a name that no longer exists. The plain break plus the flag assignment stays as is, including the redundancy between them. While I'm here, I'll rename the local in SplashActivity from "activity" to "intent", since it holds an Intent built for MainActivity. The putExtra of "appIsLaunching" and the startActivity followed by finish stay the same.

The risk with renames is a collision or shadowing. I still need to check that rand, drawn and categoryFound don't clash with fields or other locals in the enclosing onClick scope. That matters for "intent" too, which these branches assign but don't declare here, so it is probably a field or an earlier local. In SplashActivity I need to check that a local named intent doesn't shadow a field that other code expects to read. The project should build cleanly with no new warnings.

Since nothing should behave differently, a test should pin down the current behaviour rather than new behaviour. The Random is created inline on each tap, so draws can't be seeded from outside, and a unit test of the draw is awkward. What can be pinned is this: with exactly one category enabled and its list non-empty, a tap in random mode opens Cat with that category selected and "value2" set to true. Opening the app through SplashActivity should still reach MainActivity with "appIsLaunching" set to true and leave no splash screen on the back stack. If both hold before and after the renames, the refactor is done.